The image carousel in news feed items speeds up or jumps erratically after cells are recycled or rebound. Each time auto-scroll is started, another independent loop begins, and earlier loops keep running. A rebound cell may even keep advancing on the previous item's schedule. Only one auto-scroll loop should be active per view holder at any time, and rebinding should stop whatever was running for the old content.

At the moment, startAutoScroll creates a fresh Handler on every call and posts a delayed Runnable that probably reposts itself. Nothing keeps a reference to it, so nothing can cancel it. The method's own comment admits this: each call starts its own loop. When bind runs again on a recycled NewsFeedImageViewHolder, or startAutoScroll is called twice, the loops stack up. The carousel then advances several times per interval, and old runnables keep acting on the new item's images list.

I'll keep one Handler as a lazily created field and clear it with removeCallbacksAndMessages(null) before posting, so each call replaces the earlier loop instead of adding to it. I'll also clear it at the top of bind, so a recycled holder stops scrolling for its old content before the new content is set up. Creating it lazily keeps the current constraint that it must be made on a looper thread. I'll update the comment to match. A test should call startAutoScroll twice and check that only one callback is pending. It should also check that bind clears any pending callback.